The board-fitting code in GameCanvas2 uses two aspect-ratio variables whose names, `aspect` and `aspect2`, give no hint which is the board's and which is the screen's. That makes the fit and "Zoom to fit" comparisons easy to misread or get backwards when someone edits them. The variables should have self-explanatory names, and scaling behaviour must stay exactly as it is.

The method computes two 10-bit fixed-point ratios. `aspect` is `(sizeX << 10) / sizeY`, the board's ratio. `aspect2` is `(width << 10) / height`, taken from `getWidth()` and `getHeight()`, the screen's ratio. When the board is wider than the screen it fits the width, otherwise the height. In the "Zoom to fit" case (`settings[7]` equal to 1) it reverses the test so the board covers the screen and the camera scrolls. The comment above already explains these as board and screen aspects. The names don't say so, which is why the reversed condition in case 1 looks suspicious at a glance. I'm renaming them `boardAspect` and `screenAspect` instead of adding more comments, because the names are read right at each comparison.

This is purely a rename. Every use, the two comparisons and the four fitWidth/fitHeight formulas, has to switch over together, and the operators and shifts stay identical. I'll check that both variables are locals scoped to this method so nothing else references them. A regression check should pin fitWidth and fitHeight for a wide board (like the 5x5 board on 176x208 noted in the comment), a tall board and an equal-aspect case, under both the default and zoom settings.